While building the bulk upload header, the trace sender creates a DeviceInfo object that nothing ever uses, along with a temporary variable it does not need. The device info section of the header should be built with no throwaway object or extra local, so the code is simpler and does less work.

In the TraceSender run loop, the bulkHead JSONObject gets its "DeviceInfo" entry from the static DeviceInfo.toJson(). Before that call, the code constructs a DeviceInfo instance, di, that is never referenced, and it stores the JSONArray in di_headerJsonArray only to pass it on. The instance is dead code. The one wrinkle is that the DeviceInfo constructor might have side effects that toJson depends on, such as initializing static fields. That still needs a quick look before I drop the constructor call. If the constructor is trivial, removing it changes nothing.

My plan is to put DeviceInfo.toJson() straight into bulkHead.put("DeviceInfo", ...), the same way the header, AppInfo and UserInfo entries are built from their callbacks. I could keep the local variable for readability, but it adds nothing. The other header fields and the rest of the loop stay the same. To check it, I can build a header and confirm that its "DeviceInfo" entry equals DeviceInfo.toJson().